The saved-measurements list shows stale data when rows are recycled. If a cached thumbnail can't be read, the row keeps the previous measurement's map image. Rows of type 4, which have only a date and a description, can still show distance, area or perimeter blocks left over from an earlier row. Refreshing a range of rows also notifies one more item than the range covers. Each row should show only its own data, and refreshes should touch exactly the affected rows.

In `onBindViewHolder` the thumbnail is set inside a try block. When `imageCache.get` throws an IOException, the code only prints the stack trace and never calls `showMapImage`, so the recycled holder keeps whatever bitmap it had before. The fix is to call `holder.showMapImage(null)` in the catch, which clears the image. That assumes `showMapImage` accepts null and clears the image; I should check that it does. The type branch has the same recycling flaw. Types 1 and 2 set the visibility of `llDistance`, `llArea` and `llPerimeter`, but type 4 never touches them, so a type-4 row that reuses a distance or area holder still shows those blocks. I'll hide all three in the type-4 branch.

I'm leaving unknown types as they are and only updating the comment, because I don't know what should appear for them. Separately, the range refresh calls `notifyItemRangeChanged(start, end - start + 2)`. For an inclusive start..end the count is `end - start + 1`, so the extra 1 refreshes one row past the range, and possibly an index past the last item. Tests should cover three things: a recycled holder bound to a type-4 item after a type-1 or type-2 item has all three blocks gone; a failing cache read clears the image; and the range notification reports exactly `end - start + 1` items.